The job tests for assets, emergency contacts and vessels each carry their own private copies of the same small UI helpers: typing into a field, clicking a button found by its label, reading the first line of a list row after forcing a layout, and tapping a row with a synthetic touch. The copies have started to drift, with different names for the same thing and slightly different lookups. I want one shared set of these helpers that every job test uses, so that fixing or improving one fixes it everywhere. The assets test should keep checking exactly the same behaviour.

Today the assets job test ends with five private static helpers. `type` sets an EditText's text by id. `clickButton` walks the decor view through `find`, asserts the result is not null with the label as the message, and clicks it. `find` recurses through ViewGroups and only matches a `Button` whose text equals the label. `firstLine` measures the ListView at 720 by 1280 exactly, lays it out, and takes the first line of `AppRun.texts` for the chosen child. `touch` sends an ACTION_DOWN and an ACTION_UP at 10,10, fifty milliseconds apart, using `SystemClock.uptimeMillis`. Nothing about them is specific to assets.

The need comes from duplication. The emergency contacts test has its own `clickButton`, `text`, `firstLine` and `touch`. The vessels test has `byText`, `vesselName` and `touch`. Both also have their own way of opening a screen from the profile. These are the same gestures under different names, and each file pulls in SystemClock and MotionEvent just to support them. `AppRun` already holds the shared test plumbing (`start`, `settle`, `until`, `texts`), so it is the natural place for these helpers.

I could keep the helpers in each test and make them call into a common base class. That would add inheritance to tests that are otherwise just runner-annotated classes, and `AppRun` is already a static utility that every one of these tests imports. So I will move the helpers there as static methods: `withText` for finding a view by its label on a root view, plus `type`, `firstLine` and `touch`. In this file each call site then becomes an `AppRun.` call. `clickButton(activity, label)` turns into `AppRun.withText(activity.getWindow().getDecorView(), label).performClick()`, which matches how the vessels test already clicks "Add vessel".

There are edge cases to watch. The old `find` only matched Buttons. A shared lookup by text may match other view types, depending on how I write it. That only matters if a label such as "Add manually" or "Scan QR code" also appears on some other view earlier in the tree, so I should check that these labels are unique on the list screens. The old helper failed with a named assertion when nothing matched. The shared one should keep that, probably with `assertNotNull` on the label, so that a missing button does not turn into a bare NullPointerException. `firstLine` has to keep the explicit measure and layout at 720 by 1280, because otherwise the list probably has no children to read. `touch` has to keep the paired down and up events so the row's click listener still fires.

Beyond this file, `AppRun` gains the helpers and the imports they need. The other two job tests drop their copies and their now-unused imports. That includes the `ProfileActivity` import, which goes away once opening from the profile is shared too. In this file the imports for SystemClock, MotionEvent, ViewGroup and Button become unused and go. EditText, ListView and View are still used directly, so they stay.

The test logic itself should not change. The existing assertions are the check: the new asset's form starts with self-test on, the first row reads "Dinghy beacon", a tap reopens it with id "12345E", the rename reaches the server, and the QR scan refuses a bad code but fills "54321Y" from a good one. If those still pass through the shared helpers, the move has kept the behaviour.